The GCM message service leaks resources on some paths. When processGcmMessage or anything else in onHandleIntent throws, the call that completes the wakeful intent is skipped, so the wake lock taken by GcmBroadcastReceiver stays held and drains the battery. Also, each incoming chat message that triggers the delayed screen-wake-lock release starts a new Timer whose thread lingers after its single task has run. The wanted outcome is that the broadcast wake lock is always released however message handling ends, and that the delayed release does not leave threads behind.

Right now onHandleIntent reads the extras, asks GoogleCloudMessaging for the message type, logs send errors and deleted messages or hands real messages to processGcmMessage, and then calls GcmBroadcastReceiver.completeWakefulIntent at the end. The comment there already says it must run on every path. That holds for empty extras, but an exception skips the call: a null bundle, or a failure inside processGcmMessage while it posts the notification or starts BTChatActivity. The wake lock from the receiver then stays held.

The fix is to wrap the whole body in try and put completeWakefulIntent in a finally block. I am not adding a catch. The exception still reaches IntentService as it does today, so crashes stay visible, and the lock is released either way. I will move the comment into the finally block so it sits next to the call it explains.

The second problem is in the branch of processGcmMessage that shows the new-message notification. It calls new Timer().schedule with a GcmRefreshTask and 2000L. Every new Timer starts its own thread, and that thread keeps running after the single task finishes, so each message adds another idle thread. A shared static Timer would avoid the churn, but its thread would then outlive the service, and the service is short-lived. I prefer to keep one Timer per scheduling and pass it into GcmRefreshTask. Its run then calls timer.cancel() after WakeLockManager.releaseScreenWakeLock(). Calling cancel from inside the running task is allowed and lets the thread end once run returns. That means changing the GcmRefreshTask constructor, its run method and the Javadoc of run. Other callers of that constructor probably exist elsewhere and still need a look.

Tests should check that completeWakefulIntent runs when processGcmMessage throws and when extras are empty, and that the exception still propagates. For the timer, a test should confirm the screen wake lock is released after the delay and that the Timer is cancelled afterwards, so scheduling anything more on it fails.